Paging through event triggers and custom jobs on SQL Server returns the wrong rows once a filter or a sort order is applied. Pages overlap, skip records, or come back empty, and the first row of a later page can be off by one. Triggers that share a job name across groups also disappear from pages where they belong. Each page should be exactly the next slice of the filtered, sorted result, with no gaps and no repeats, so that list screens built on these methods show every matching trigger and job once.

Both listing methods page with the usual SQL Server trick: they select TOP count rows and exclude the rows that belong to earlier pages through a subquery that selects TOP start_str keys. The outer query applies the caller's filter and sort. The exclusion subquery applies neither. It takes the first N JOB_NAME values, or ID values for WF_EVENT_CUST_JOB, from the whole unfiltered table in whatever order the server picks. Those rows often have nothing to do with the rows the outer query would have shown first. With a filter, the skipped set can miss the filtered leaders entirely, so page two repeats page one. It can also remove rows that should appear, so records go missing.

There is also an arithmetic issue. When start is not the special case, start_str is start - 1. If start is a row offset, which is how I read it since the other branch uses "0", then one row too few is skipped and each page repeats the last row of the previous one. I'm changing it to start itself. I still need to check the callers to confirm that start is really an offset and not a 1-based row number.

For the triggers table, keying the exclusion on JOB_NAME alone is wrong. A trigger is identified by JOB_GROUP plus JOB_NAME, so a name used in two groups gets both rows excluded when only one of them was on an earlier page. NOT IN cannot compare a column pair in SQL Server. I'm replacing it with NOT EXISTS over a derived table P that holds TOP start_str rows of JOB_GROUP and JOB_NAME. The inner columns are aliased P_GROUP and P_NAME so that the unqualified JOB_GROUP and JOB_NAME in the correlation resolve to the outer row and not to the derived table. For the custom job table, ID is a single key, so I'm keeping NOT IN there. It is probably non-null, and that matters, because a NULL in a NOT IN list would empty the whole result.

Both exclusion subqueries now repeat the same whereFilter and the same ordering as the outer query, so they skip exactly the leading rows of the same result. I'm also wrapping the filter in parentheses. Otherwise a caller filter containing OR would bind wrongly against the added AND NOT EXISTS or AND ID NOT IN. Without a filter, whereFilter is blank, so the subquery simply has no WHERE. The sort text is reused through a local orderBy that is empty when sortFilter is blank. I'm assuming sortFilter is a complete ORDER BY clause, because the existing block that appends it to the outer query isn't visible here. I need to check that block, because if it adds the "ORDER BY" keyword itself, the subquery needs the same prefix. ORDER BY is allowed inside a derived table here only because TOP is present. A TOP 0 subquery is valid and excludes nothing.

Some limits stay. If the sort key has ties, TOP can pick different tied rows in the inner and outer queries, so pages can still drift. Adding a tiebreak on the key would fix that but changes the caller contract, so I'm leaving it. Any count query that goes with these lists is untouched.

Tests should page through a filtered set and check that the pages form one sequence with no overlap or gap. They should do the same under a descending sort. They should include two triggers with the same JOB_NAME in different groups and check both appear exactly once. They should use a filter containing OR. Finally, they should confirm that start 0 and the first nonzero offset join up without repeating a row.